Error codes reported to integrators are bare magic numbers scattered through the player code. One example is the 6101 sent to initialization listeners when the player fails to come up. These should be expressed through the shared named error-code definitions in the media package. That makes them readable, searchable and consistent across the fragment and cast paths, with no change to the values apps receive.

In VdoPlayerSupportFragment, when future.get() throws during player setup, the code builds an ErrorDescription with the literal 6101. It also passes 6101 to ErrorCodes2.messageFor, then notifies every InitializationListener through onInitializationFailure. The number appears twice and carries no meaning at the call site. The cast player has the same problem with 4101, 3103, 3104, 3105, 1220 and others, and those are moving to named constants in com.ralronia.aegis.media.ErrorCodes too. So I'll import ErrorCodes here and use INTERNAL_ERROR for both the code and the message lookup. I'll keep ErrorCodes2 for message text rather than folding the two classes together, because that's a wider refactor.

The main thing to get right is that INTERNAL_ERROR really equals 6101. Otherwise listeners silently get a different code. I still need to check that in ErrorCodes. A test should force the player future to fail and assert that each listener receives code 6101, the message from ErrorCodes2.messageFor(6101), and -1 as the third argument.